Activities across the app still cast every findViewById result to its view type, even though the generic findViewById now infers the type from the target. The casts are redundant noise that lint flags. They should go from InvalidActionActivity and the other activities, with no change in behaviour.

In bindViews, InvalidActionActivity fetches coloredTitleText, blackTitleText, subTitleText, iconView and the local goToDashboardBtn with explicit (TextView), (ImageView) and (Button) casts. separatorView is already assigned without a cast. With the compile SDK's generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them is purely cosmetic. The runtime check stays the same, because the inferred type still produces a cast at the assignment. A mismatched layout would therefore still fail with a ClassCastException, just as it does now.

I am making the same edit in the other activities, such as TransferFailSummaryActivity, LoginActivity and MEDetailsActivity, so the style stays consistent. I also need to check that no call site relies on the cast for a method chain without an assignment target, where inference would break. No new tests are needed. The app compiling and the screens binding as before is enough.